The HTTP client that turns a parameter map into a URL query string leans on raw collection types and manual casts, and the activities cast every view lookup. This produces compiler and lint warnings and hides type mistakes. The wanted outcome is type-checked code with those warnings gone and requests built exactly as they are today.

In both places where JsonHttpClient builds a query, it walks params.entrySet() through a raw Set, a raw Iterator and a raw Map.Entry. It casts each entry and then casts the key and value to String before handing them to uriBuilder.appendQueryParameter. This works, but the compiler cannot check it, and a non-String value would only fail at runtime with a ClassCastException. Typing the set, iterator and entry as Map.Entry<String, String> removes every cast. I keep the existing iterator loop rather than switching to an enhanced for, so the change stays narrow and the two copies stay the same. The null check on params stays, so null params still give an empty query. I still need to confirm that params is declared as Map<String, String> in both methods. If it is a raw Map, the assignment just becomes an unchecked warning.

The activities get matching cleanup. Casts on findViewById are redundant wherever the generic overload is available, so I drop them. A test should check that a given map produces the same query parameters as before, and that null gives an empty query.